The permissions state class builds its derived states through an unclear helper, `androidx.emoji2.text.j_2.G`, and types them as the opaque `c0.r0_2`. The code is hard to read and tied to a wrapper layer that the project is dropping. It should use Compose's standard `derivedStateOf` and `State` types, with unchanged behavior.

Today `c_2` keeps two derived values. The first, `c`, is the list of permission states whose status is not Granted. The second, `d`, is true when all are Granted or that list is empty. An `init` block also builds a rationale check that it does not keep. All three go through `androidx.emoji2.text.j_2.G` and are typed as `c0.r0_2`. That helper and type are unclear indirections over what is plainly derived state. Other screens are already passing the composer directly instead of through the `c0.i_2` wrapper, so this class should also stop depending on the odd `c0` types.

I'll switch to `derivedStateOf` and type the fields as `State`, leaving the lambdas untouched so the filtering and the all-granted logic stay identical. Callers read `.value`, which `State` provides, so `c.value.isEmpty()` inside `d` keeps working. I still need to check that nothing else expects `r0_2` from these fields. A test should confirm that `c` and `d` update when a permission's status changes.